The account-cancellation tests lean on helpers that live in other test classes or are written out inline. The allowed-cancellation test creates its fresh account through a package-private helper in the account-safety test. Each check on which screen opened next pulls the started intent and compares class names by hand, and label text is read through a long cast chain. I want these tests to use shared, common helpers from the base test class instead, so each test states what it expects in one readable line. That keeps the tests consistent across classes and stops one test class from depending on another.

Right now the local `next(Activity)` helper in CancelLationAccountActivityTest clicks `tv_next_step`. It then spins in `waitUntil` with a one-element array, storing whatever `nextStarted()` returns. It asserts the activity is finishing and hands back the intent. Every caller then checks `getComponent().getClassName()` against the expected class. The end of `allowedAccountIsCancelled` does the same with `nextStarted()` for MainActivity. The phone label is read with `((TextView) findViewById(...)).getText().toString()`. The fresh account comes from `AccountSafeActivityTest.newAccount()`. The account-safety test is dropping that method along with its own OkHttp plumbing, so this file has to move off it anyway.

AppTest is gaining shared helpers that replace all of that: `register(null, true)` returning the new phone, `started(Class)` for "the next started screen is this one", and `text(Activity, int)`. SettingActivityTest is moving to the same helpers, so using them here keeps the suites uniform. I'm assuming `register(null, true)` also logs the account in, as `newAccount()` did. The test relies on the account being logged in when cancellation starts, and that needs a check.

`next` now takes the expected class as a second argument and returns `started(type)`. There's one subtlety in the wait. If the polling lambda consumed the started intent, as the old `nextStarted()` did, then `started(type)` would find nothing afterwards. So the wait has to peek with `shadowOf(a).peekNextStartedActivity()` and leave the intent queued for `started` to consume and check. I'm keeping the `isFinishing()` assertion between the wait and the consumption, because the status check both opens the next screen and closes this one.

In the blocked case, `next(a, CancelLationAccountReasonActivity.class)` replaces the separate class-name assert, and the reason screen still shows both the wallet and order sections. In the allowed case, `next(..., CancelLationInstanceActivity.class)` does the same. The closing check becomes `started(MainActivity.class)` while still asserting index 2, `FLAG_ACTIVITY_CLEAR_TOP` and that the screen is finishing. The login is still asserted as present before the 4-second idle and gone after it. The test behaviour should stay the same; only where the helpers live changes.